The favourites screen in the BCCM event section still types its pager adapter as VPFavoriteAdapter, but the favourites tabs should use the single ViewpagerFavAdapter that is already imported. Please make the fragment rely on that adapter alone, so one favourites pager adapter is maintained.

FavouriteBCCMFragment imports both VPFavoriteAdapter and ViewpagerFavAdapter, but its `adapter` field is typed as VPFavoriteAdapter. The fragment keeps a static ViewPager and SlidingTabLayout for the favourite tabs, and the field type says which adapter class drives them. Keeping two adapter classes for the same pager invites drift. It also leaves a dependency on a class that is probably being retired along with the other adapter cleanup in the package.

I am changing the field's type to ViewpagerFavAdapter and dropping the VPFavoriteAdapter import, since nothing else in this file should need it. I still need to check where `adapter` is built, because its constructor call has to match ViewpagerFavAdapter's signature. I also need to check whether other files still reference VPFavoriteAdapter before it goes away. A test should open the favourites screen and confirm that the pager shows its tabs and pages as before and that switching tabs still works.